Our one-argument lambda classes import the Kotlin runtime types from a scattered set of wrong packages, such as app.ripple.Intrinsics, lang.Unit and runtime.FunctionLambda, with a different package in each file. They should all use the real Kotlin runtime classes so the code compiles and links against the standard library consistently across modules.

PersonBindAction currently imports Intrinsics from app.ripple, Unit from lang, and extends FunctionLambda from runtime, while implementing OneArgFunction. Its sibling handlers take Intrinsics from app.ripple as well, but some reach for Unit and the lambda base class through other packages: app.lambdas, app.lang, app.core, core, lambda, jvm, app.internal and app.lang.internal. These packages probably do not give one consistent definition of Unit or of the lambda base class. The real types live in kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so I point every class at those. The superclass changes from FunctionLambda to Lambda. The constructors already call super with an arity (CredentialFieldSetter passes 1), which Lambda accepts.

I am not changing OneArgFunction, which stays in app.ui.functions, or any of the bodies. The same substitution has to be made in every other handler, including ones not in this group, and any leftover stub packages still need a check to see whether they can be deleted. A test, or at least a compile of each module, should confirm that invoke still returns kotlin.Unit and that the Intrinsics null checks still throw on null arguments.